The boolean overloads on the model classes name their flag differently from class to class: albHandle, bRefresh, getPhysical, newApi. None of these says what the flag does, which is choose between the defaulting getter and the raw field. Callers need one clear, shared name across the models.

In this class, getSource, getSubclient and getCopyId each take a flag named albHandle. When it is true, they call the no-argument getter. When it is false, they return the raw field. The name is unclear and says nothing about that choice. In the other model classes the same pattern uses albHandle, bRefresh, getPhysical or newApi, and some of their doc comments already describe the true path as the defaulting getter, which in some classes lazily creates and stores a value. The name useDefault states that behaviour. I am applying it everywhere rather than adding new methods or enums, because this is purely a parameter rename.

Java parameter names are not part of the signature. Overload resolution and callers are unaffected, and the bodies keep their current logic. The copy constructor still calls src.getCopyId(false) and src.getCopyId(true) as it does now. Any doc comment that names the old parameter, as in the AlertLiveFeed comment on getLiveFeedId, has to be updated too. A compile, plus a quick check that true and false still pick the same paths, covers it.